On the home menu, choosing a warehouse from the picker sheet does not reliably close the sheet. Whether it closes depends on a per-picker setting. That leaves the sheet open over the menu and makes it unclear whether the pick took effect. The sheet should always close once a warehouse is picked, and the Warehouse button should then show the chosen name. A test should guard both.

In HandlerCallback, message 21 passes the selected row to the sheet's own listener. It then calls dismiss() only if builder.dismissOnSelect is set. That flag appears to mirror the sheet's isCancelable, which is about whether the user may close the sheet without making a pick. It is probably not meant to decide whether a real pick closes it. Any picker built as non-cancelable, possibly the warehouse one, therefore stays open after a valid selection. I could change how that picker is built, but then the coupling would stay in place for every other picker. The cleaner fix is to dismiss unconditionally once the listener has run, and to note in the comment what dismissOnSelect actually means. Other callers that read dismissOnSelect may still need a look, to confirm none relied on a sheet staying open after a pick.

In HomeMenuTest, right after chooseWarehouse, the test should wait until the warehouse TextView reads "Main Warehouse" and the latest ShadowDialog is no longer showing. It should then assert both directly. Waiting first matters because the dismiss and the text update may land asynchronously. After that, the existing check that "Put away" reaches sub_menus_fragment still runs as before.